Tapping a bar whose x position is at or past the end of the dish list crashes the marker popup with an index error instead of showing a value. The marker should still show the amount (¥ or 件), just without a dish name, when no matching dish exists.

Right now the marker takes the "no dish" branch only when e.getX() is strictly greater than listData.size(). Inside that branch the non-candle cases still call listData.get((int) e.getX()), so those cases cannot work at all. An x exactly equal to the size falls through to the other branch, which probably also indexes the list and fails the same way. I am changing the guard to >= so every x from the size upward counts as having no dish. That branch then formats only the value: "¥" plus the amount for type "1", and the amount plus 件 otherwise. The CandleEntry path keeps showing the high as before.

A fractional x just below the size still truncates to the last valid index and keeps its dish name. The sibling MyMarkerView has the same flaw and needs the same fix. A test should cover x equal to the size and x beyond it with both types, and confirm neither case throws.